The favorite-community loader no longer matches the shared data-source base class. Its overrides and RxJava calls use unclear short names (rx.c, .b, .a, loadFromCache, cancel, getPage) that don't line up with what the base class and the sibling loaders now use, so it won't compile. It should fit the base-class contract again and behave as before: load a page of favorites off the main thread, use no cache, and stop its request on release.

Today FavoriteCommunityDataLoader fetches the favorite-community list for the current user and city. It subscribes on the io scheduler, maps the List<FavoriteCommunityModel> into a FavoriteCommunityListModel, and delivers the result on the Android main thread. All of this is written with cryptic identifiers: the observer type is rx.c, subscribeOn and observeOn appear as .b and .a, and the overrides are named loadFromCache and cancel, with paging read through getPage. The sibling loaders are moving to the readable RxJava API and to a shared set of base-class hooks: loadData, loadCache and release, taking rx.Observer, with paging through getPageIndex. So BaseDataSource probably now declares these names, and this class no longer overrides what the base expects.

I'll rename to match rather than keep the old names as extra methods, because stale overrides would either fail @Override or silently never be called. The behaviour must not change. The request still runs on Schedulers.io() and the results still arrive on AndroidSchedulers.mainThread(), which is observeOn, not a second subscribeOn. loadCache still returns false, and release still unsubscribes the stored Subscription. A test should check three things: the observer gets a FavoriteCommunityListModel on the main thread, the page index follows the refresh flag, and calling release stops delivery.